The settings presenter factory no longer matches the contract the settings screen uses. It still asks for the model and view types from the old settings contract, while the presenter and the classes that supply its dependencies probably expect the contract that now lives in the find contract package. The result is most likely a build failure or a dependency graph that cannot be wired. The factory should take the same model and view types the presenter is built with, so the project compiles again and the settings screen gets its presenter through injection as before.

Today SettingsPresenterFactory stores a Provider of SettingsContract.SettingsModel and a Provider of SettingsContract.SettingsView. It also stores providers for RxErrorHandler, Application, ImageLoader and AppManager, plus a MembersInjector for SettingsPresenter. The constructor and the static create() both take exactly these types, and create() just forwards to the constructor. The null checks are plain asserts, so when assertions are off a null provider only fails later, at get().

The need comes from the contract. The settings screen is now probably described by PlaceholderContract in com.bramevio.ydhyk.mvp.find.contract, with PlaceholderModel and PlaceholderView as its nested types. The SettingsPresenter constructor and the module that provides the model and view probably use those types, so a factory typed on SettingsContract cannot hand its providers' values to the presenter. I could keep SettingsContract and bridge the two contracts, but that adds a second contract for one screen and an adapter type nobody else needs. It is simpler to point the factory at the contract the presenter actually uses. The change is narrow: the import, the two field types, and the matching parameters in the constructor and in create(). The field names modelProvider and viewProvider stay, so get() most likely needs no edits. I still need to confirm it passes modelProvider.get() and viewProvider.get() in the order the presenter constructor expects. The sibling presenter factories are also moving to clear framework names: Factory, Provider, ImageLoader and com.jess.arms.integration.AppManager. This file already uses those names, so it stays consistent with them.

Other code has to agree as well. Whatever calls SettingsPresenterFactory.create(), probably a generated component, must now pass providers of the PlaceholderContract types. The module's provider methods for the settings model and view need to return those types too. I also want to search for leftover references to SettingsContract.SettingsModel or SettingsView, in the model class, the activity or fragment, and the module, so no half-migrated type is left that still compiles in one place and breaks in another. The assert behaviour stays as it is.

A test should first pin down that the project compiles and the component resolves the settings presenter. Beyond that, a small unit test can call create() with stub providers of PlaceholderModel and PlaceholderView and the other dependencies. It should then check that get() returns a SettingsPresenter, that the members injector ran on it, and that the stub model and view are the ones the presenter received.